The screen dispatcher in ScreenLambda still routes tags 14 through 21 to a scattered set of entry points: a settings panel for tag 14, a KYC hub for 15, and separate detail, document-type, upload, done, address and address-done steps for 16 to 21. Tag 23 opens the limits page. The KYC routes should all open the app's single identity-verification screen, and tag 23 should open the withdrawal settings page. Without this, navigation into verification lands on the wrong or outdated screens.

Today ScreenLambda switches on a tag and, for each case, calls one composable with this.content, the composer and q_2.X(1 | this.changed), then returns Unit.INSTANCE. Tag 14 is special: it passes this.content without a cast, and the comment says that tag only needs a Function0. It calls SettingsComponents.settingsPanel. Tags 15 to 21 cast content to NavigationCallback and call KycHubScreen.kycHubScreen or one of the KycStepScreens step functions. Tag 23 calls LimitsScreen.limitsScreen. Neighbouring files are being regrouped into clearer packages (ChartPanel under app.chart, ScreenContentLambda and UserCenterList nested in HomeScreenContent). So these per-step KYC entry points and the limits screen probably no longer match where the screens now live.

I point every case from 14 to 21 at KycScreensKt.VerificationScreen. I could keep eight step functions that each delegate to the same place, but the verification flow is one screen now, so one call target is simpler. I keep the switch cases themselves rather than merging them, because other code probably builds ScreenLambda with these specific tags. Tag 23 moves to SettingsScreens.withdrawalSettings with the same NavigationCallback cast.

The awkward edge is tag 14. It still hands over content uncast, and the comment about needing only a Function0 stays. So VerificationScreen has to accept that uncast value as well as the NavigationCallback the other cases pass. That probably means an overload, or a parameter type both satisfy, and I need to confirm it resolves correctly. Every call must keep the q_2.X(1 | this.changed) argument unchanged so recomposition behaves as before. Tag 22 and the cases from 24 on are untouched. I also need to check whether anything else still calls the old KYC step functions or the limits screen before relying on them being unused.

A test should drive ScreenLambda with each tag from 14 to 21 and assert that the verification screen is composed with the given callback. It should include tag 14 with a plain function value to catch a cast failure. It should check that tag 23 renders withdrawal settings, and that a neighbouring tag such as 22 or 24 still renders what it did before.